Call sites build a PeerEndpoint with mismatched argument names: some pass `ip`, others `host`, and the token goes in as `lanToken`. We want one consistent endpoint shape, with host, port and token named the same everywhere, so resolving the primary stays readable and hard to get wrong.

PrimaryEndpointResolver builds endpoints two ways. When counterId is above zero, it maps each locator result into a PeerEndpoint with the result's host and port. It also builds a static fallback from config.primaryIp and config.lanPort when the IP is not blank. Both paths pass the shared token as `lanToken`. RoleManager builds one with `ip` and `lanToken`. I am settling PeerEndpoint on `host`, `port` and `token`, so every named-argument construction has to move to those names. I considered keeping `lanToken` and `ip` as aliases or a secondary constructor, but that keeps the two spellings alive, which is the problem itself.

The resolver's behaviour should not change. The same token value flows through, and the distinctBy keep-first ordering still lets a discovered endpoint win over a static one with the same host and port. Other places that read `.lanToken` or `.ip` off an endpoint probably exist and still need a look.

A test should pin down four things:
- The token reaches both discovered and static endpoints.
- A duplicate host and port keeps the discovered entry.
- A blank primaryIp yields no static entry.
- A non-positive counterId skips discovery.